The ride session, the metrics holder and the preference view model (case 141) are each handed the ride starter that the component provides as delegateM, typed as the concrete RideStarter. None of them starts a ride; they only hold the object. Typing them against the full starter couples them to the class that owns ride starting and its one-start flag. They should see it only through a narrow view-model-facing type, so the wiring documents that they start no rides.

In the switching provider, three places fetch component.delegateM and cast it to RideStarter: the ride session setup near the top, the MetricsHolder factory, and case 141. There the local is already called viewModelInitializer, yet it is declared and cast as the concrete class, so whatever it is passed to receives the full starter. RideStarter currently implements RideStarterContract. I want a small interface, ViewModelInitializer, with a doc comment saying these consumers hold the starter and start no ride. RideStarter will implement it in place of RideStarterContract. The three call sites then declare and cast to ViewModelInitializer. The object behind delegateM stays the same RideStarter instance, so the casts still succeed. The alternative, keeping the concrete type and relying on convention, leaves nothing in the types to stop a holder from calling into ride starting.

RideStarter dropping RideStarterContract means every user of that contract needs a look: anything that injects or casts to RideStarterContract, or calls methods declared on it, has to be changed or moved to the concrete class. The constructors of MetricsHolder, the session and the case 141 view model probably declare RideStarter parameters and will need to accept ViewModelInitializer. A test should check that delegateM resolves to an object that is a ViewModelInitializer, and that the three providers still build with it.